When a disc image (an .iso) is playing and its menu is on screen, the remote's D-pad doesn't move through the menu. Centre or Enter plays or pauses the video, and left and right seek. So a viewer with only a remote can't pick a menu item. While a disc menu is showing, the arrow keys and select should drive the menu instead.

At present onKeyDown in VideoActivity goes straight to the playback handling. When native playback or the web view is active, centre, Enter and play/pause toggle playback, and the D-pad seeks. Nothing asks whether a disc menu is up. The menu controller already accepts named controls through sendKey(String), and getDiscMenuController() returns the listener. What's missing is a small mapping from key codes to the control names: up, down, left and right, with both DPAD_CENTER and ENTER mapped to "select". I then try that mapping first in onKeyDown, before any other handling.

I only consume the key when the listener is non-null, isActive() is true, and sendKey reports that it handled the key. Otherwise the event falls through, so seeking and pausing still work outside a menu. Unmapped keys become an empty string, and I'm guessing sendKey rejects that, but I still need to check. The interface's methods have been renamed: isNavigating becomes isActive through PointerTarget, and sendPointer becomes onPointer. So I should confirm the touch helper still compiles. A test should pin down two things: with an active menu, DPAD_LEFT calls sendKey("left") and doesn't seek; with no menu, it seeks as before.